The list screen uses bare integers wherever the Android API defines named values. Examples are the XmlPullParser event types checked in the SWUpdate parsing loop, the visibility values passed to the loading overlay, and the back-key code in onKeyDown. Comments sit beside some of them only to say what each number means. This makes the code hard to read and easy to get wrong, for instance by confusing 4 as TEXT with 4 as KEYCODE_BACK. These literals should be written with the platform's named values so the intent is clear. Behaviour must not change. The same cleanup applies to sibling screens and services.

ListActivity relies on magic numbers in several places. The loop that reads the SWUpdate text compares eventType against 1, 2, 3 and 4, and a comment explains that these are END_DOCUMENT, START_TAG, END_TAG and TEXT. The loading overlay is shown with setVisibility(0) and hidden with setVisibility(8). That happens in the quit dialog's positive button, in the vinyl-record start path and its polling Runnable, in onCreate, and in the eject and home menu actions. onKeyDown checks keyCode == 4 and needs its own comment to say that 4 means KEYCODE_BACK. The value 4 therefore means two unrelated things in one file, and a comment is the only thing that tells them apart.

Nothing is broken at runtime. The cost is readability and the risk of a wrong edit later. Whoever touches these lines has to decode the numbers, and the comments can drift away from the code. The fix is to replace each literal with the constant it already stands for. The event checks become XmlPullParser.END_DOCUMENT, START_TAG, END_TAG and TEXT. Visibility becomes View.VISIBLE and View.GONE. The back key becomes KeyEvent.KEYCODE_BACK. Once the names are in place, the explanatory comments are redundant, so I drop them. In onKeyDown I keep the part of the comment that still adds information: the back key is consumed, and other keys return false without reaching the superclass.

I considered wrapping the visibility toggles in small show and hide helpers, since the same pattern appears many times. That would be a larger refactor, though, and it would spread across files that each hold their own loadingLayout. Using the platform constants directly keeps the change mechanical and easy to check. XmlPullParser, View and KeyEvent probably need imports if this file does not already have them, so I will check the import block.

These are compile-time constants with the same values, so the generated code is identical. The thing to watch is substitution errors: 8 must become GONE and not INVISIBLE, and 3 in the parser loop must become END_TAG. In the parser, END_TAG clears currentTag so that whitespace text after a closing tag is not taken as SWUpdate, and that logic must stay exactly as it is. The same sweep applies to ListFragment, where Toast durations of 0 become Toast.LENGTH_SHORT and its visibility literals get the same treatment. It also applies to UartCDActivity, which has its own parser loop, PendingIntent flags 268435456 (FLAG_CANCEL_CURRENT), orientation == 2 (ORIENTATION_LANDSCAPE) and a back-key check. CloudMusicService needs it too, where the switch labels 3, 5 and 6 map to END_TAG, CDSECT and ENTITY_REF.

No new test is strictly needed, because behaviour is unchanged. If coverage exists, a test should confirm that parsing a document with an SWUpdate element still sets AppState.swUpdateInfo, and that text outside that element leaves it unset. It should also confirm that the back key still routes to handleBack and returns true.